When the friend screen loads the user's info, it builds the avatar URL by gluing a hard-coded host onto headPortrait. If the image server changes, or differs between builds, this screen shows broken avatars. It should use the app's shared image address instead, like other screens.

Today FriendFragment, on a successful user-info response, stores the sex, location, nick, avatar and vino number in VinoHelper. The avatar is a literal base string with getHeadPortrait() appended. That literal is a second copy of the image host. It drifts from whatever the networking layer uses. Every other place that reads getCurrentUserAvatar, such as HeaderImgActivity loading it through GlideTools, then gets a URL pointing at the wrong server.

I'll prefix with NetWorkApi.imageUrl, since NetWorkApi is already where endpoints live. I am not adding a new constant in this class. I should check that imageUrl ends with the separator the old literal carried, or paths would join wrongly. I should also check whether headPortrait can be null, which would produce a URL ending in "null". Other places that hard-code the host probably need the same treatment. A test should pin down that the stored avatar equals imageUrl plus the path.